The points-return request in the exchange-credits records screen has a subscriber typed for a single order detail (PointOrderDetial). The server reply for this call is a list of consumed-point entries, so the subscriber's type does not match it. The presenter should accept the reply as that list, so a successful return reaches the view's onOK and failures keep being logged and reported.

In the pointExchangeQuest flow, ExchangingCreditsPre subscribes with a BaseObserver typed as BaseResponse<PointOrderDetial>. Both onSuccess and onDataFailure use that type. The reply for this endpoint is a list of ConsumePoint entries, not one order detail, so the observer's type disagrees with what the server returns. When Gson tries to bind the list payload to the wrong type, it probably fails. That failure would land in the shared onFail path instead of reaching onOK.

The fix is to retype the observer to BaseResponse<List<ConsumePoint>>, in both callbacks. Nothing reads the payload, since onSuccess only logs and calls getUiInterface().onOK(). I'd still rather declare the true shape than loosen it to Object, because the type documents what the endpoint returns. The comment saying the result is ignored needs to name the new type. The Api interface method's return type still needs a look, because the observer has to match it for this to compile. The file probably also needs a List import and a ConsumePoint import. A test should pin down that a "0" envelope carrying a JSON array reaches onOK, and that a non-zero code still logs its code and msg and ends in onFail.